On the stamp list screen, the captions under the three tab icons ("スタンプ一覧", "お気に入り", "履歴") do not keep their intended 10sp size on high-density screens, so they look wrong next to the icons on real phones. The tab titles should stay 10sp whatever the screen density, and a test should keep it that way.

Today stampListShowsThreeTabsAndBackReturnsToTop only checks that each tab indicator, a TitledImageView, carries the right title. Nothing checks how large that title is drawn. The test runs at Robolectric's default density, and there sp and px probably come out equal. So a size given in raw pixels, or converted twice, would still pass there. The size handling in TitledImageView still needs a look and a fix so that the title follows sp.

To catch the bug, I run this one test under @Config(qualifiers = "xhdpi"), which needs the org.robolectric.annotation.Config import. The annotation sits on the method, so the other tests in the class keep their default configuration. At xhdpi, 10sp is 20px at the default font scale. For each tab I extract the indicator once, keep the title check, and assert that the TextView's getTextSize() is 20f with a small delta of 0.01f. This pins down the actual pixel value that a user would see.

One edge case: the test reaches the caption as getChildAt(1). That assumes the image is the first child and the text the second. If the indicator's layout order changes, the cast or the index will need updating.